The synthetic defaults constructor of VodDetailScreenState ignores its arguments and always produces isFavorite false with event Loading. A state built with a real favorite flag or load state silently loses those values. It should keep every argument the caller actually supplies.

Right now this four-argument constructor, the one taking an int mask and a DefaultConstructorMarker, hard-codes its result. It sets isFavorite to false and event to LoadState.Loading.INSTANCE without looking at isFavorite, event or mask. Its own doc comment says the arguments have no effect. Because the mask is never read, a caller that passes true or a loaded state gets a default instance back. Any screen state built this way, probably a copy or partial construction, drops the favorite status and the loading result.

The fix is to honour the mask per field. Bit 1 means isFavorite falls back to false, and bit 2 means event falls back to Loading. When a bit is clear, the passed value is used. I still set event through the local packaged variable and update the doc comment to match. Tests should cover mask 0 with both arguments kept, mask 3 with both defaulted, and masks 1 and 2 each defaulting only their own field.